String joining in the UI code goes through several differently named helpers imported from scattered packages: InitialsFormatter under text, stringutil, util and formatting, plus StringAppender under strings. Every concatenation site should use one shared helper, so that joining behaviour is consistent and call sites are easier to read and maintain.

In the review fragment binding, the challenge date range is built by nesting two InitialsFormatter.concat calls: the start date joined to " - ", and that result joined to the end date. Other files do similar joins with differently named methods from other packages: combine, join, format, and StringAppender.concat. Because the import paths and method names vary, I can't be sure they all treat null the same way. I'm moving every site onto app.text.TextConcat. Its concat takes a prefix, a value and a suffix, and returns something with append and toString. So the date range becomes concat("", start, " - ").append(end).toString(), which replaces the nested calls.

The case to watch is null LiveData values. The start and end date strings can be null. A test should pin down the exact output for null and non-null start and end dates, and confirm it matches what the old InitialsFormatter.concat produced. I also still need to check how TextConcat renders null, and sweep the files I haven't looked at yet for any remaining imports of the old helpers.